The share panel class is called from several screens, but its methods carry unclear names such as OooO00o, OooOO0o and OooOOOo. Whoever reads a share flow cannot tell which call sets the title, which sets the link, which adds a custom button and which opens the panel without opening the class itself. Adding or changing a share entry is slow and easy to get wrong. The methods should have names that say what each one does, and every caller should use them. What users see in the share panel must not change.

Right now each share flow builds a `OnekeyShare` and calls a run of methods whose names carry no meaning. In the room-share flow of this activity the order is `OooO00o()` first, then `OooOO0o`, `OooOOO0`, `OooOO0O`, `OooO0oo`, `OooOOO`, `OooO` and `OooOO0`, each given a title, URL or text string. After that come two calls that add custom buttons, and last `OooOOOo(this, true, false)`. You can only work out their roles from the values passed in: `shareTitle`, `url`, `contentSuffix`, a bitmap with a label and a click listener. `SettingActivity.shareApp`, `WorkDetailActivity` and `WebViewActivity` follow the same pattern. The code works. The trouble is that nobody can read it.

The fix is to give these methods on `OnekeyShare` descriptive names and update every call site together. I map them from what the callers pass. `OooO00o()` becomes `disableSSOWhenAuthorize()`. `OooOO0o` becomes `setTitle` and `OooOOO0` becomes `setTitleUrl`. `OooOO0O` becomes `setText` and `OooO0oo` becomes `setImageUrl`. `OooOOO` becomes `setUrl`, `OooO` becomes `setSite` and `OooOO0` becomes `setSiteUrl`. `OooO0oO` becomes `setImagePath` and `OooOOOo` becomes `show`. I could wrap the class in a small builder or add aliases next to the old names. That would keep two vocabularies alive, though, and the old names would keep showing up in new code. A plain rename is less code and leaves one way to call each method.

The custom-button methods need care. `OooO0Oo(bitmap, label, listener)` takes three arguments. `OooO0o0(bitmap, label, boolean, listener)` takes four, with an extra flag. Both add an entry to the panel, so I name both `setCustomerLogo` and let Java pick by argument count. Every caller I touch passes `true` for the flag in the four-argument form and passes nothing in the three-argument form. I need to check inside the class what the flag controls and what the three-argument version does for it, so that merging the names does not hide a real difference. If the three-argument form forwards to the four-argument one, the overload is clean. If the two differ in some other way, a separate name would be better.

One call in `showShareDialog` stays as it is: `shareDialog.OooO0OO(isEasyUser, new OooO0O0_2() { ... OooO00o(boolean) ... })`. It takes a callback interface whose purpose I can't pin down from this call site alone. Renaming it means renaming that interface and its method too, and this pass is not the place for that. I leave it, and the interface, for a later look rather than guess a name.

The rename has to reach every caller at once, or the build breaks. This activity, `WebViewActivity`, `SettingActivity` and `WorkDetailActivity` all need updating, and other code in the project may also use `OnekeyShare`. I'll search for each old name before finishing, and remember that short names like `OooO` may also show up as substrings or in unrelated classes. Since `OooO00o` also names the callback method above, a blind search-and-replace would break that anonymous class. The renames have to be done by symbol, not by text.

For verification, the build succeeding is the main signal, because a missed call site will fail to compile. Beyond that, each share panel should look and act as before. The room share in this activity should still show the copy-link and forward buttons. The easy-user dialog should still offer forward and save-to-album. The title, link, text and image should still match what was set. The settings app share should still open with the share URL. A test that builds a `OnekeyShare`, sets each field through the new names and reads back the stored values would pin the mapping down, so a swapped pair such as `setUrl` and `setSiteUrl` would be caught.